In WorkoutMendsTest, two tests set up the same scenario by hand: a new user signs up in a fresh process, quick-starts a workout without GPS and taps start now on the countdown. Only the email differs. Copying the setup makes the tests harder to read, and it risks the copies drifting apart as more mend tests need this start. I want the shared setup in one place.

Today aWorkoutWithNoSensorIsRestoredWithItsTime and aFinishedWorkoutUploadsItself each begin with the same four steps. They clear the active workout on the WorkoutManager from RuntimeEnvironment's application, then call WorkoutsTest.signedUpInNewProcess with an email and WorkoutsTest.quickStartWithoutGps, then tap "workout_countdown_start_now". After that each test waits its own time, 20000 ms or 10000 ms, and goes its own way. I'll move the shared part into a private static helper in this class that takes the email and returns the Host. I keep the email as a parameter and don't hard-code one, because each test probably needs its own account to stay independent of the other. The waits stay in the tests, because they differ and belong to what each test checks. A setup-style annotated method won't fit either, since the email varies per test and a fresh process is built for each.

Behaviour has to stay exactly the same. The clear must still run before the signed-up process starts, and the tap must happen before the helper returns, so both tests read the active workout id at the same point as before. No new test is needed. Both existing tests should still pass unchanged.